The ad listener factories in app.ads.internal, such as NativeRewardModule, are typed against a custom Provider3 interface for their fields, constructors and static create methods. Callers that hold standard javax.inject.Provider instances can't pass them in directly. The factories should accept and expose standard javax.inject.Provider, the same way across the package, so wiring them up needs no adapters.

Right now NativeRewardModule keeps three public final fields, nativeTrackerProvider, asyncDispatcherProvider and mediaTrackerProvider, all typed Provider3<…>. The constructor and the static create method take the same three Provider3 arguments, and create just forwards them to the constructor. What Provider3 is meant for is unclear. It is a parallel provider abstraction, so anything that supplies a NativeTracker, AsyncDispatcher or MediaTracker has to be wrapped in it. I'm switching the field, constructor and create signatures to javax.inject.Provider and adding the import. The assignments and the forwarding in create don't change. Adapting at each call site to build Provider3 instances would keep the odd type alive and spread the problem, so I'm not doing that.

This only works if the package is consistent. NativeClickModule, NativeAdEventModule, NativeLeftApplicationModule, TrackerRewardListenerFactory, MetricsEventFactory and MetricsHandlerFactory get the same treatment. Anything that calls create or the constructors, or reads the public provider fields, probably has to pass or expect javax.inject.Provider now. The body of get() below the shown part should still be checked. If it calls .get() on the fields it keeps working, but any other Provider3-specific method would break. A test should build the factory with plain javax.inject.Provider lambdas and check that create returns a working instance holding the same providers.